The user account helper has names that are hard to read and easy to mistype. The public method for saving an account is spelled with a lowercase "update" in the middle, so callers trip over its casing. The stored-user lists inside its methods use a cryptic local name. Two request-callback classes in the bind-phone popup misspell "Processor". Please fix the spelling and make these names say what they hold, so that the login, bind and bind-phone code is easier to read and search. Nothing about how accounts are stored, selected or deleted should change.

The controller keeps two copies of the account list. One is the in-memory `users` set. The other is the list read from and written back to shared preferences under "login_share_pre_name"/"users". Five methods load that list into a local called `u_l`, and all but `getUser` change it and save it again. That happens in `delUser`, the null-guarded delete, `delSelectedUser`, the save method and `getUser`. The save method is `addOrupdateUser`. It has a one-argument form that passes `true`, and a two-argument form taking `isLoggedIn`. The odd casing of that name is what people have to type at every call site.

Nothing is broken in behaviour. The need is readability. `u_l` says nothing about what it holds. In most of these methods it sits right next to the in-memory `users`, so a name that makes clear it is the stored copy helps. `storedUsers` does that. `addOrUpdateUser` is the spelling anyone would guess. I also fix the comment in the restore-selection method that names the method, so a search for the new name finds it.

I could keep `addOrupdateUser` as a thin deprecated alias next to the new name. The only callers I know of are inside the project, though: `LoginListener`, `BindUserListener` and the bind-phone callback in `BindPhonePopupWindow`. An alias would just leave two spellings around. I rename outright and update those callers. Before finishing I still need to search the whole project, including any sample or host-integration code, for other uses of the old name. If anything outside the project calls this public static method, the rename breaks it, and that needs a look.

In `BindPhonePopupWindow`, the inner classes `RegSmsUrlRequestProccessor` and `BindPhoneUrlRequestProccessor` become `...Processor`. That means changing the class declarations, the constructor of the bind-phone one, the two `new` expressions that pass them to `SDKServiceApi`, and the comment that names the SMS processor's `onProcess`. These are package-private inner classes, so the change probably stays within that file. I will still grep for the misspelling in case another file refers to them.

Edge cases come down to keeping behaviour identical. The save method must still remove before it adds, so an entry with the same customerid gets replaced; the existing comment explains why. Both the stored list and `users` must still be updated in that order. The null guard in the delete-by-row path stays first. `getUser` must still read from storage and return null when no customerid matches. The one-argument overload must keep forwarding `true`, so a plain login still sets the logged-in user. Bind and bind-phone must keep passing `false`.

A test should pin down what the rename must not disturb. Saving an account twice with the same customerid should leave one stored entry holding the newer data. Saving with `isLoggedIn` false should not make it the logged-in user. Deleting should remove the account from both storage and the in-memory set. `getUser` should return null for an unknown customerid. Beyond that, a clean build of the whole project is the real check that no caller still uses the old names.